After the quiz answers unlock a nine-grid lottery and the user opens it, the caige home still shows that lottery as available. Opening the lottery should use up the one the answers unlocked. A refreshed home page should then report the answer interval as not available, so the user isn't offered a lottery they already opened.

Today, `requestLottery` with step "1" opens the lottery through `request.lottery`. On success it sets `lotteryInfo` to its current value, or to a blank `NineLotteryBean` when the value is null. Nothing tells the home page that the unlocked lottery is gone. The fix for the consumption itself probably belongs on the backend side, where opening with step "1" marks the answer-unlocked lottery as used. I'd rather have the backend own that than have the client flip a flag locally, because a local flag would disagree with the server after a refresh.

Once the backend owns it, the step "1" success branch has nothing to do. I'll drop the placeholder `lotteryInfo` assignment and keep the `spin(result)` path for step "2". The error path stays as it is: it shows a toast, and for step "2" it also dismisses. I'll also update the doc comment to say that step "1" uses up the lottery.

The test extends the existing quiz flow. After the red packet toast, it builds a `NineLotteryViewModel` and calls `requestLottery("0", "1")`, then gives it a short idle. Next it clears `getHomePageLiveData`, calls `refreshCaigeHome`, and waits for new data. Finally it asserts that `getAnswer_interval().getStatus()` is false.